The June line-alignment runner is still set up for an older corpus layout and does not work on the editor-adapted data. Its stop-at-this-file check looks for the Boethius III.125 eaf under the old colleague-data folder, so a run over the adapted corpus never reaches its evaluation end point. It also reads its per-file page/line records from the old tier folder. On top of that, texts that sit on a single page get an extra page tier pass although their page annotation already exists. The runner should handle the adapted corpus cleanly, the same way the sibling aligners do.

Right now the main loop compares each fileNavigator entry against a hardcoded path under Jallenix_vonKollege to decide where processing ends and the elapsed time is printed. The file list has moved to Jallenix_vonEditor_adapted, so that comparison probably never matches and the run goes past the intended end. I'm pointing the path at the adapted folder, using the same path the other aligners (MainLineAlign, MainTripleManAlign, MainLineAlignHardcodedfilelim) switch to, so all of them stop at the same file.

In writeAndInsertNewTiers the page/line list pl comes from "forTiersLineAlign/<name>.txt". This runner should read the records it writes for the new pipeline, so I'm changing the folder to forTiersLineAlignNew. The output side should write into that folder; I still need to confirm that the writer uses exactly this name, because if it doesn't, getFromFile will fail on every file.

The page tier loop runs over every entry of pl no matter what. For a text that falls on a single page, the page annotation already exists before this loop runs, so the loop only adds a duplicate or broken annotation. The method already computes hasPages. Instead of adding a separate early return or an if block around the loop, I'm putting hasPages into the loop condition itself, as the sibling aligners do. That keeps all the code after the loop running unchanged. The one risk is a file whose pl has entries but for which hasPages comes out false through some other route. I should check how hasPages is set. The sibling files also reset lastEndVal to "0" when they handle the first line, and this file needs a look for the same spot.

To test this, I'd run a single-page text and a multi-page text through writeAndInsertNewTiers. The single-page text should end up with exactly one page annotation. The multi-page text should produce the same page annotations as before. I'd also check that a full run over the adapted corpus stops at III.125 and prints the end marker.